LoginAsyncTask does not compile against the current request-task and video-module APIs. It extends AbstractRequestTask as a raw type, and it reads a result field from the create-role response that no longer exists. Login, role creation and the nickname check should build and behave as they did before.

LoginAsyncTask extends AbstractRequestTask without type arguments. Other tasks such as CreateVideoRoleTask and ModifyNicknameTask now supply three parameters, so the raw form is out of step with them. In the auto-create-role path, the class calls videomodule.createVideoRoleAsync(o) and compares its .result to CreateVideoRoleRes.CVRR_Success.ordinal(). CreateVideoRoleTask reads the same response's code as res.res, so the field is named res, not result. I will parameterize the class as AbstractRequestTask<Object, Object, Object>. The task takes and returns loosely typed values, so narrower types would probably mean changing its overridden method signatures, and I am not doing that here. I will also switch the field access to .res.

The surrounding logic stays the same. On success the nickname is checked again with checkNicknameSafe. On failure only checkSuccess is cleared and the status stays "no video account". The overridden methods still need a look to confirm they match the generic signatures, for example whether they must now declare throws MobileException the way ModifyNicknameTask's runInBackground does. A test should cover both cases. When createVideoRoleAsync returns CVRR_Success, the nickname is re-queried. When it returns any other code, the status stays "no video account".